When a speaker's device info is pushed with SetPDADeviceInfo, the host info and account info sent come from the generic account parameters. The device needs the Zentalia-specific host and account info instead. Every call site that builds this action, including the one in WiimuAVTransportImpl, should send the Zentalia values so the device is set up against the right account service.

Right now WiimuAVTransportImpl builds SetPDADeviceInfo with tokenBundle.getAccountParam().getHostInfo() and getAccountInfo(), together with the endpoint, the certificate and a hand-escaped JSON string holding the user name, an empty password and the access and refresh tokens. The convenience constructor in SetPDADeviceInfo that takes an LwaAccountParam reads the same generic getters. Both paths hand the device the wrong host and account info. I am switching both to getZentaliaHostInfo() and getZentaliaAccountInfo(). The argument positions, the endpoint, the certificate and the JSON payload stay as they are.

I am not adding a flag to choose between generic and Zentalia values. Nothing shown needs the old values in these calls, so a direct swap is the smallest fix. Those getters probably need to exist on the account parameter class, and I still need to check that they are filled in wherever tokenBundle gets its account parameter. If they come back null, the device would get nulls. A test should capture the arguments passed to SetPDADeviceInfo and confirm they are the Zentalia host and account values, while the JSON string stays byte-for-byte the same.